In the fill-in-the-blank question preview, non-input text parts lose their normal text rendering. Resetting them to no underline wipes out every other paint flag, such as antialiasing and subpixel rendering. Text can then look jagged, especially when a recycled row that was an input is reused. Non-input parts should simply show no underline and otherwise render like normal text.

In `FIBPreviewQuestionPartAdapter`, when a part's `type` is "input", I OR `Paint.UNDERLINE_TEXT_FLAG` into `textViewQuestionText`'s existing paint flags. That part is fine. For every other type, though, the code calls `setPaintFlags(0)`. Zeroing the flags does remove the underline, but it also drops whatever flags the TextView's paint carried by default. Antialiasing is probably among them, so plain text parts can render worse than the underlined ones. Because this is a recycled ViewHolder, a holder that last showed an input still carries the underline. Clearing it is necessary, just not with a blunt zero.

The fix is to mask out only the underline bit, using the current flags ANDed with the complement of `UNDERLINE_TEXT_FLAG`. That mirrors the input branch and is idempotent, so repeated binds are harmless. A test should check the underline flag across both types in either order: it is set after binding an input and absent after rebinding as non-input. It should also check that every other original paint flag survives both paths.